CountEditView does not work when created in code with only a Context. Its child views are never built, so it shows nothing. Also, the input field always starts out showing "0" even when the view holds a different count. Programmatic construction should produce a working view, and the field should show the view's real starting count.

The single-argument constructor CountEditView(Context) only calls super(context). Unlike the other constructors, it never reaches initialize, which probably builds the child views. A view made in code therefore comes up empty. I'll have it call initialize(context, null), matching the AttributeSet constructor. initialize then has to cope with a null attrs. I still need to check whether any attribute reading inside it dereferences attrs without a guard.

Inside initialize, the EditText is seeded with String.valueOf(0) no matter what this.count holds. If count is set earlier, for example from XML attributes or a default other than zero, the field and the count disagree. Seeding from this.count fixes that. The TextWatcher is still registered after the first setText, so the starting value does not go through afterTextChanged. I'll update the comment to say "initial count" instead of "0".

A test should build the view with the Context-only constructor and check that the EditText exists. It should also check that the EditText's text equals the current count.